On the goals list, the calorie budget row is unreadable. Its icon and its selected-goal value come out white on a white background, so the user can't see what budget is set. Every goal row should show its icon and value against that activity's own colour. The calorie budget row in particular should use the colour defined for the "consumedcalories" activity, like the other goals do. This matters because the calorie budget is something users check and change often, and right now it looks blank.

For the calorie budget row, which sits at position 5 in the goals list, the icon text and the selected-goal container probably end up white. I think the row's colour is either never looked up for "consumedcalories" or falls back to white. The steps row already shows its "Goal: 8,000 …" text fine, so the adapter works for ordinary activities. The calorie budget is likely special-cased somewhere on its way through ActivityDefinitionsProvider. I need to check how the adapter resolves the colour for each row and make the calorie row go through the same path, using getActivityForType("consumedcalories", null).getIconColor().

I'd rather not hard-code a colour into the layout or the adapter. Using the provider's icon colour keeps the goals list in line with the rest of the app and stays correct if the definition changes. One edge case: the definition itself could have white as its icon colour, and then matching it would hide nothing. So the test should first check that the colour isn't Color.WHITE, and only then check that the row matches it.

The test should build the calorie row through the list adapter. It should then check two things against the provider's icon colour. First, the current text colour of listview_goal_element_icon_background. Second, the background of listview_goal_element_selected_goal_container, read as a ColorDrawable. That pins down both the icon and the value area. The existing click-through from the steps row to GoalSettingActivity should keep working. In the calories tests nearby, the wizard reached from the calories goal now closes back to the goal screen, and that screen then shows the new budget as "2130 kcal". That flow is related but separate, and this list fix shouldn't disturb it.